In the mate detail chat list, rows for messages that aren't text messages keep whatever text a recycled row showed before. A photo or voice message can then appear with someone else's chat line. Those rows should show only the sender's name followed by ": ".

The convert method of MateDetailChatAdapter works out nameValue, usually from the sender, and then branches on the message type. Only the TextMessage branch calls helper.setText on R.id.tvmessage, and it builds "name: " plus the emoji spannable. For any other Message subclass nothing writes to tvmessage. Because CommonAdapter recycles views, the TextView keeps the content of whichever text message last used that row. The existing comment even says so. That is the bug: stale text on non-text rows.

The smallest fix is an else branch that sets tvmessage to nameValue + ": ". That way every path assigns the view. I could clear the view before the type check, but an explicit else keeps each branch responsible for its own output and avoids writing twice for text rows. Giving each type a description such as "[image]" would be nicer, but it needs new strings. For now the name alone is enough. nameValue is set before the branch, so the else gets the same name as the text path. The comment should describe the new behaviour. A useful test binds a text message to a holder, rebinds the same holder with a non-text message, and checks that tvmessage reads exactly the name followed by ": ".